Two tests in MainActivityTest pin down more than they are meant to check. The getvcode slider test asserts that the "call" reply is an empty map and that disposing the platform view destroys its WebView. The image test also asserts an empty-map reply. The point of these tests is the event stream (a "loading" event, then "receiveJsData" carrying the ticket) and that the document is shown. The extra assertions tie the tests to incidental reply and teardown details. I want both tests trimmed back to the behaviour they are actually about.

Today the getvcode test creates the platform view through activity.createPlatformView and keeps it in a local so it can call dispose() at the end. It then digs out the WebView child. It invokes "getvcode" with a Reply kept in a local, checks the first sink event is the "loading" map, and checks reply.value equals an empty HashMap. Next it drives NativeJsBridge.receiveJsData, idles the main looper and checks the second event. Finally it disposes the view and asserts shadowOf(web).wasDestroyCalled(). The image test similarly keeps a Reply to assert an empty map before checking documentShown. Neither the reply's exact payload nor the destroy call is what these scenarios are meant to cover. When either one shifts, the tests break for reasons unrelated to the event flow or document display.

I am dropping those assertions rather than adjusting them to some other expected value. Replacing them would still bind the tests to a payload shape and a teardown path that belong in their own tests if anyone wants them covered. Once the locals for the slider view and the Reply are no longer read, they go too. I inline createPlatformView(...).getView() straight into the WebView cast and pass a fresh Reply to invokeMethod. It still needs a look whether the imports for HashMap and PlatformView remain used elsewhere in the file. HashMap still is, in the createPlatformView argument.

What the tests still pin down stays unchanged. For getvcode, the first event is exactly {"evenName": "loading"}. After the bridge receives the JSON string and the looper is idled, the second event carries "receiveJsData" with the same jsData. For the image view, the created view holds a PhotoView under R.id.image_texture, and the document shown matches the folder path plus "a.txt" and its text.